The auto-start settings controller no longer builds against the current shared code. StatsReporter2 now lives under the stats package, and the preference and launcher calls for the foreground-service toggle have different names. The controller needs to follow those names so the switch keeps working.

Right now AutoStartController imports StatsReporter2 from the analytics package. When the switch flips it calls AppPreferences.setAutoStartEnabled(newValue), then PaperFloatLauncher.enableAutoStart or disableAutoStart on the activity. The shared classes now expose StatsReporter2 under com.dalneno.foregroundpaper.stats. They also expose the same operations as setEnableForegroundService, startForegroundService and stopForegroundService, so the old references no longer resolve. Sibling controllers such as SettingsMainController and ShareController are being moved to the new names at the same time. Other callers of the old names probably need a look as well.

I only switch to the new names and keep the logic as it is. The preference is still written before the launcher acts, and both still follow newValue. The event reporting with "开启"/"关闭" stays the same. A test should toggle the item both ways. It should check that the stored preference matches the switch and that the service is started when the switch is on and stopped when it is off.